The display tests each have to reach into EventBus by reflection and clear its default instance before and after every test. Otherwise the application's start-up, which Robolectric runs for each test while static state survives, fails. Starting the application repeatedly in one process should just work, without test-side hacks.

Today DisplayAboutTest, DisplayHomePromptTest, DisplayHelpPagesTest and DisplayDownloadRulesTest all call DisplayTestServer.resetEventBus in a @BeforeClass and/or @After method. That helper uses reflection to null out EventBus.defaultInstance. Its comment explains why: ControllerApplication installs the default EventBus in onCreate, and the second install in the same JVM probably throws because a default already exists. The root problem sits in the application's start-up, not in the tests, so the reset only hides it and is easy to forget in a new test class. Any real process that runs onCreate twice would hit the same failure.

I want ControllerApplication, in a file not shown here, to install the default bus only when none exists yet, or to otherwise tolerate an existing one. Then I can delete resetEventBus along with every call site and its unused After/BeforeClass imports. I keep DisplayDownloadRulesTest's @After, because it still has to unregister its subscriber from the shared bus. The DisplayTestServer.stop @AfterClass hooks stay as they are. A good test is running these classes together in one JVM, so that the second onCreate does not fail and events still reach their subscribers.